The reverse-checkout test only covers a cashier who confirms the refund. Nothing checks that backing out of the confirmation dialog leaves the bill untouched. We want the test to prove that cancelling keeps the sale paid, with no refund flag set, before the real refund goes ahead.

Right now the test opens the bill query screen and selects the bill by `billno` in `lv_order_data`. It then presses `refundButton`, taps `sure_btn` on the `ConfirmDialog` and waits for the "反结账成功" toast. The cancel path of that dialog never runs. If cancelling still triggered the reverse checkout, or left the sale half-flagged, no test would notice. I want to exercise cancel first, on the same bill and in the same flow, so the later confirm step is still checked against a known clean state.

The plan is to press `refundButton`, tap `cancel_btn` on the shown `ConfirmDialog`, and `pause()` so any background request has time to land. Then I assert that `AppStart.cloud.sale(billno)` still reports `refflag` as 0. After that the existing confirm sequence continues unchanged. Checking the cloud record, not the UI, is what pins down that no refund reached the server. The same button press afterwards also shows the dialog can be reopened after a cancel.